Importing a JSON export can produce messy stations. Examples are a blank id, a stream URL with stray whitespace, duplicate, empty or case-variant tags, a whitespace-only image URL, and an unparseable dateAdded. An unrecognised sort mode also shows up. The import should clean these up and fall back to sane defaults, so imported libraries stay usable. The behaviour should be covered by a test.

The existing import tests cover rejected input, such as a null parse result and an empty station list. They do not cover a well-formed export whose station fields are dirty. I want JsonImportParser.parseExport to normalise each station as it reads it. A blank id should get a fresh non-blank stationId. The streamUrl should be trimmed, and with no title the trimmed URL should become the title. Tags should be trimmed, empty ones dropped, and duplicates removed case-insensitively while the first spelling is kept, so "Jazz", " jazz ", "" and "Blues" become Jazz and Blues. A blank imageUrl should become null, and an unparseable dateAdded like "yesterday" should be replaced.

On the sort side, a mode such as "name" that is not recognised should fall back to SortSpec(StationSortMode.DateAdded, false). The custom favorite order is emptied here, probably because the fallback mode doesn't use it or because "x" matches no station; I still need to check which rule the parser applies. The test should pin all of this down in one export. I'll avoid asserting an exact generated id or date and only check that the id is non-blank and the date has changed.